The adapters name their LayoutInflater field "inflter", a misspelling that appears in every place the field is set or used. It makes the code harder to read and search. The field should be spelled correctly, with behaviour unchanged.

In FoldersAdapter the field `inflter` is set once in the constructor from `LayoutInflater.from(applicationContext)`. `getView` uses it in both switch branches: `item_folder_layout` for TYPE_FULL, and `item_folder_layout_grid` for TYPE_GRID and the default. The same misspelling appears in CatetgoryAdapter and ToolsAdapter. Fixing it in only one adapter would leave the naming inconsistent, so I am renaming the field to `inflater` in all of them. In ToolsAdapter I am also renaming the constructor parameter from `applicationContext` to `activity`, because it is an Activity whose application context is what gets inflated with. CatetgoryAdapter's own misspelled class name is out of scope.

The field is package-private. Anything else in the package that reads `inflter` would stop compiling, so I still need to search the project for other uses. This is a pure rename, so no new test is needed beyond the project compiling and the folder, category and tool lists inflating the same layouts as before.